When a self-handled in-app campaign's impression arrives over the Flutter channel, it is tracked, but it never counts as a show for the campaign's own state. A self-handled campaign with a maximum show count therefore keeps being handed out by getSelfHandledInApp after it has hit its limit. Each impression should count as a show, so that frequency caps are respected for self-handled campaigns.

Today the IMPRESSION branch of the method call handler calls trackShown and controller.updateDeviceLevelFrequency and stops there. Nothing updates the per-campaign state, such as its shown count or last show time. So the campaign's max count is never reached, and the campaign stays eligible. StateUpdateTask already does this work for the other campaign lists: it updates campaignMetaList, sessionStartCampaigns and screenLoadCampaigns, and it stores the last shown time. I'll reuse it rather than write new counting logic in the plugin. I'll submit it through sdkInstance.taskHandler as a Job with CampaignStateUpdateType.SHOWN and the campaign id, so the state write runs as a background task and stays off the method-channel thread. The first constructor argument (12) isn't self-describing, so I want to confirm what it means before relying on it.

StateUpdateTask doesn't touch cache.selfHandledCampaigns today, so it must also update that list. Otherwise the stored row changes but the cached self-handled entry stays stale until the next reload. The test should send two impressions of offer_1, which has a max count of 2, and then check that getSelfHandledInApp returns null. It should also check that the MOE_IN_APP_SHOWN data point is still recorded.